On the exercise timer screens, pausing and then quickly resuming can leave an earlier countdown still running alongside the new one. The display can then jump or run fast, and the exercise may finish twice. Each screen should only ever have one live countdown.

Today each start or resume builds an anonymous CountDownTimer and keeps no reference to it. A running timer probably only stops itself on its next tick, once it sees isPaused or isCanceled set. If play is pressed within that 100 ms window, the flags are already reset, so the old timer carries on. Both timers then write to timeRemaining and the display, and both may reach onFinish. In this activity the auto-started timer and the play-button timer also share those flags, so they can overlap the same way.

I am keeping the timer in a countDownTimer field. Before building a new one on resume, I cancel the old one, guarding against null for the very first run. The auto-start path only assigns the field, so the play path can cancel it later. I am not relying on tighter flag checks, because a flag cannot stop a timer that never looks at it in time. The same pattern goes into the other activities. A test should pause and resume inside one tick, then check that the countdown runs at normal speed and onFinish fires once.